Picking a route in the location sheet starts guidance along it, but the app does not switch to the navigation screen. The navigation setup only registers its listeners while the current screen is Navigation, so guidance starts without that setup. Picking a route should put the app into the navigation state, just as starting a route elsewhere does.

Right now, tapping a route in the route list calls UiCallback(navHelper, 2) with that route, and nothing else. AppPrefs.currentScreen keeps whatever value it had. setupNavigation returns early unless AppPrefs.currentScreen.value is Screen.Navigation and the map is initialized. NavigationEffect now runs setupNavigation from a LaunchedEffect keyed on currentScreen and map readiness. So the screen value has to change for the listeners to get registered. RouteResultCallback already sets the screen to Navigation when it starts a route. This picker should behave the same way.

The simplest fix is to set AppPrefs.currentScreen.value = Screen.Navigation inside the clickable, right before invoking the callback. That keeps UiCallback kind 2 unchanged. I also need to import Screen from app.map.state. A test should check that clicking a route sets the current screen to Navigation and still starts guidance with that route. If the map is not initialized yet, setup should probably run once it is, because the effect is also keyed on map readiness.